The age check in the sign-up date picker uses names that mislead. The birth date is called `day18`, and the cutoff is called `minAdultAge`. This makes the 18-or-older comparison hard to read and check. The variables should say plainly what they hold, so the check is easy to verify. Its behaviour should not change.

In SignUpActivity's date-set handler, the picked day becomes a GregorianCalendar at midnight named `day18`. A second GregorianCalendar starts at the current time, is moved back 18 years and is named `minAdultAge`. If the cutoff is before the birth date, a toast says "You must be 18 years or above". Otherwise setBirthDate() runs. The comment above the check already describes a birth date and a cutoff, but the names do not match it. `day18` sounds like "the 18th day", and `minAdultAge` sounds like an age, when it is really a point in time.

I'll rename them `birthDate` and `adultCutoff`. The comment already uses that vocabulary, and UpdateProfileActivity gets the same names at the same time, so both screens read alike. Inverting the condition or extracting a helper would mean more than a rename, so I'm leaving both alone. The midnight-versus-current-time edge case stays exactly as the comment states. A test should confirm that a date exactly 18 years back passes and the next day fails.